Moving a manual spine label set up one vertebra past its top and then back down does not return the labels to where they started when the set was labelled upwards. The label that was put aside comes back at the wrong end, so the first and last vertebrae of the set end up wrong. Stepping up then down should be a clean round trip for both ascending and descending sets. Also, the range check for choosing the next vertebra and the "can increment" rule should follow the set's real last vertebra, not fixed assumptions.

In `decrement`, each label is stepped down one index, and labels at index 0 are parked in `itsBelowRange`. Then one label from `itsAboveRange` is restored by inserting it at position 0 of `itsAnnotations`. The comment calls this the mirror of increment, but position 0 is only the top end of a descending set. In an ascending set such as 21, 22, 23, the top is the last element, so the restored label lands first. That breaks the ordering, and `getFirstVertebraIndex`/`getLastVertebraIndex` then report the wrong ends. I'll insert at `itsAnnotations.size()` when `itsDirection` is `ASCENDING` and keep 0 otherwise, and update the comment to match. I'm not changing increment itself, because the descending case already round-trips.

In `setNextVertebraIndex` the far end of the range is computed as the anchor plus or minus `nLabels`. For three labels starting at 21 going up, that gives 24 rather than 23, so it looks one past the set. I'll use `getLastVertebraIndex()` so this agrees with the index the set itself reports. The min/max that follows still orders the two ends for either direction.

`canIncrement` hard-codes 25 as the last vertebra. I'd rather ask `lastVertebra(itsVIndex)` so the rule lives in one place. I still need to confirm that predicate covers the same index for every spine layout.

A test should label 21, 22, 23 ascending, set the next index to 20, then increment and decrement. It should expect first 21 and last 23. It should do the same for 23, 22, 21 descending and expect first 23 and last 21.